The website activities cast the results of findViewById and menu.findItem explicitly. The casts add noise, and lint likely flags them as redundant. They should go, with behaviour unchanged, so the activity code reads cleanly.

In onCreateOptionsMenu, refreshMenuItem gets the result of menu.findItem(R.id.refresh) cast to MenuItem. findItem already returns MenuItem, so that cast does nothing. In onCreate, webView is assigned from findViewById(R.id.webView1) with a cast to WebView. Since the generic findViewById signature arrived (API 26 / AppCompat), the return type is inferred from the assignment target. Both casts are dead weight. The same WebView cast pattern repeats across many sibling website activities, including qualified this.findViewById calls and a parenthesised form in Html39444.

I'm only dropping the casts, not touching the surrounding logic. The loading check, CookieSyncManager.createInstance and the chrome client setup stay as they are. One thing still needs a look: whether compileSdk and the AndromoActivity base class really expose the generic findViewById. Otherwise the uncast assignment won't compile. That successful compile is the real test, since behaviour is the same. The other activities with the same pattern get the same treatment for consistency.